When one download batch holds more than one item, every item is saved under the same name, just the base name plus the extension. Once the first file exists, each later item of the same type finds that file already there and is skipped, so only one video from the batch ends up on disk. Each item in a batch should get its own file, and existing files must still be left untouched.

In the FileDownloader loop, the target path is built only from downLoadDir, fileBaseName and fileExtension. The item's own fileName is never part of it, and the loop index isn't either. The exists check then does what it is meant to do, which is to leave existing files alone, but it also swallows every later item that resolves to the same path. I'll append "_" + i to the base name for every item after the first. A one-item download keeps exactly the name it has today. I could build the name from the item's fileName instead, but video names are not cleaned up the way photo names are, so that path is riskier. While I'm in that loop, I'll also make some nearby fixes. A photo name without ".jpg" should stay whole instead of being cut by an indexOf of -1. progress and lastProgress should reset at the start of each item. The input stream should be closed when a file is skipped. The caught exception should be printed rather than silently dropped.

The test has to pin down the naming and the per-file skip together. It uses a photo at index 0 and two videos at indexes 1 and 2, with a pre-existing saved_1.jpg in the movies directory. The photo should land as saved.jpg in Pictures. saved_1.jpg should keep "old". saved_2.jpg should hold the new bytes. The outcome should still be a single completion. Per the existing test comment, each item is connected to twice, so the server needs six queued responses.